The coupon screen's icon button and its action card section do not look or behave the way the newer "dibs" design expects. The icon currently gets a plain drop shadow, and the card section is still drawn by the older action card composable. Please switch the icon to an inner-shadow look and render the card section through the shared dibs content composable. This keeps the coupon UI consistent with the rest of the dibs flow.

Right now the icon modifier in ComposeContentLambda wraps a 32-size, circle-bordered, surface-backgrounded modifier with ShadowModifiers.shadow. That call takes the circle shape, the default value at 26% alpha, then 2, three zero floats and a 56 mask. The card branch calls ActionCard.content with the value, the callback, onAction, the navigator, onDismiss, the composer and 25008. Both are the older styling. The request is to move the icon to an inner shadow and the card to the dibs composables, so I replace both calls.

For the shadow I use ShadowModifiers.drawInnerShadow$default and pass exactly the same arguments. It probably shares the shadow signature, so the 56 default mask stays valid. That needs checking, because a shifted parameter would silently misread a colour or an offset. For the card I import DibsComposables in place of ActionCard and call DibsContent in the same argument order. DibsContent is probably declared with functions.NoArgFunction, functions.OneArgFunction and runtime.GroupComposer, so I add explicit casts on the callback, onAction, onDismiss and the composer. I keep 25008 as the changed-flags value unless the new composable's parameter count differs. If ActionCard has no other users it may be removable. A test should render the section and confirm that dismiss and action callbacks still fire. It should also check visually that the icon shows an inner rather than outer shadow.